The bean introspection classes for the Cloud Guard model builders, such as the one for the target responder recipe responder rule summary, fail to compile where list-typed properties like `policies` and `supportedModes` build their `Argument`. They should compile cleanly so serialization of these models keeps working.

In this introspection class, the `policies` and `supportedModes` method references describe their generic list type with a call to `Argument.of` that passes the class, the name, a bare `null` and then the element `Argument`. A bare `null` there fits more than one `Argument.of` overload. It could be read as the annotation metadata, or, probably, as the first element of an `Argument` varargs list. The compiler then rejects the call as ambiguous. The intent is clearly "no annotation metadata, one type parameter", so I cast the `null` to `AnnotationMetadata`. `AnnotationMetadata` is already imported here, so the cast picks the intended overload without changing behaviour.

The same pattern appears across many sibling introspection classes, including `locks`, `tactics`, `value`, `techniques` and `conditionGroups`, so I apply the same cast everywhere it occurs. A quick search for `Argument.of(List.class` followed by a bare `null` should catch the rest. A test should confirm that these modules compile and that the introspected list properties still report the correct element type argument.